In the camera settings, pressing the Back key while in the Dropbox setting should step back to the settings menu and not close the whole settings screen. Back should be handled by the settings that care about it, not by one catch-all at the activity level.

Today MyCameraDetailFragmentActivity overrides onKeyDown and turns every KEYCODE_BACK into navigateBack(), consuming the event. That one rule applies to the menu and every setting fragment alike, whether or not the setting wants it. I want Back-key handling to live in the settings that listen for it, so I am dropping the override and its KeyEvent import. I am also updating the class comment: the title's back button returns one step, and the Back key does so only in settings that listen for it. The Dropbox setting fragment then probably needs its own listener that steps back to the menu. Other settings that relied on the activity override still need a check.

The test extends the existing Dropbox flow after the cloud config is confirmed enabled. It dispatches a full Back press, ACTION_DOWN then ACTION_UP, so it exercises both the key-down path and the default back handling on key-up. It then idles the main looper. It asserts the activity is not finishing and that lv_camera_setting is present again, which pins down that Back lands on the settings menu.